The battery temperature screen test does not go through real broadcast delivery. It pulls the registered receivers out of the application's shadow and calls onReceive by hand, passing the activity as the context. A real sticky battery broadcast, or one sent while the screen is open, never reaches the receiver this way. When Robolectric delivers a broadcast itself, it hands the receiver a context that is not the activity, and the receiver casts it to Activity. The test should drive the screen through ordinary broadcasts and still check the temperature text, the band label and the background.

Today the test's deliver helper walks the application's registered receivers, picks the ones whose filter has ACTION_BATTERY_CHANGED, and calls onReceive with the screen as the context. It does this because the receiver in BatteryModuleUtils casts its context straight to Activity before calling batteryListener.onTemperature. On a device that cast holds, since the registering activity is what comes back. Under Robolectric, delivery through sendBroadcast or a sticky broadcast probably passes some other context, such as the application, and the cast would fail. So the test copies Android's contract by hand and never tests real delivery.

I want the receiver to tolerate a non-activity context instead of making the test fake the call. The receiver has no activity of its own, so it needs to know which screen to act on. adaptScreen already receives the activity during screen setup, which makes it a natural place to remember it. I'll keep it in a WeakReference so a finished activity isn't held alive. The receiver uses the context when it is an Activity and falls back to screen.get() when it isn't. Device behaviour stays the same. One edge case: if the reference has been cleared, onTemperature gets null. I still need to check that the listener copes with that, or at least that it can't happen while a receiver is registered.

The test then sends a sticky broadcast at 365 tenths before building the activity, so it is delivered when the receiver registers. After Screens.idle() I assert "36.5℃" and "正常". Next it sends 462 through screen.sendBroadcast and idles again. Then I assert "46.2℃", "过热", and a changed iv_bg background. The old helper and the ShadowApplication receiver lookup go away, and the RuntimeEnvironment import is added.